The root-detection check runs synchronously while the Maybe is being built, so it executes on the caller's thread before the global timeout exists. A slow check can block startup and never time out. The check should run lazily, off the caller's thread, and be subject to the timeout.

Right now timeoutInProgress is built by calling RootDetector(false, context).isRooted() straight away and wrapping the result in Maybe.just, or falling back to MaybeEmpty.INSTANCE on an exception. All the work happens before MaybeTimeoutMaybe and the MaybeTimer on Schedulers.computation() are even set up. So the timeout can only race an already-finished value, and the caller's thread, possibly the main thread, pays for the whole root scan. The timeout fallback with TimeoutLogger can never fire for a slow check.

I'm wrapping the same try/catch in Maybe.defer so the detector runs only on subscription, and adding subscribeOn(Schedulers.io()) because this is blocking work, not computation. The exception path still logs through RootCheck.logger and returns empty. I need the explicit Maybe.just<Any> so both branches inside the lambda fit Maybe<Any>. A test should check that a slow isRooted lets the timeout fallback run, and that building the Maybe does not call the detector.